The audio recording/playback helper still leans on small helpers with unclear names for basic work: the null check on the context, the updates to the play-state LiveData, and the precise seek on newer Android versions. It also calls a preferences accessor on SpConfig that is now getPreferences(). Readers cannot tell what these calls do, and the code no longer matches the shared preferences API. The helper should use plain, readable platform and library calls. Null checking, play-state events and seeking must behave exactly as they do now.

This class builds the MediaPlayer, tracks isPlaying and isPaused, and when isSendEvent is true reports each playback state to audioViewModel.audioPlayState. Several calls have names that say nothing. The constructor stores the context through android.support.v4.media.c_2.e with a cast back to Context. State changes go through audioPlayState.j in the prepared listener and through audioPlayState.k everywhere else. On Android O and above, seekTo uses androidx.appcompat.widget.u_2.s. None of these names tells a reader what happens, so I want each one replaced by the API it clearly stands for.

The context check is the easy one. The other managers that change alongside this class (MusicTaskManager, PayDialogManager, TaskManager) all move to java.util.Objects.requireNonNull, so I do the same here. It is generic, so the cast goes away. It still throws on a null context, which keeps the current fail-fast behaviour.

The LiveData calls need more care, because j and k differ and I must keep that split. My reading is that j is postValue and k is setValue. So the prepared listener, which sends AUDIO_PLAY_PREPARED and then AUDIO_PLAY_PLAYING, uses postValue. Completion, error, stop, pause, resume and the failure path in the play method use setValue. I could make them all setValue or all postValue for consistency, but that would change timing. Two postValue calls in a row can merge, so observers may only see PLAYING, while setValue delivers each value at once and needs the main thread. The MediaPlayer callbacks probably run on the looper thread where the player was created, which is probably the main thread, but I am not changing that here. Keeping the mapping one-to-one means observers see the same events as before.

For seeking, the SDK guard is Build.VERSION_CODES.O, and that matches MediaPlayer.seekTo(long, int) with MediaPlayer.SEEK_CLOSEST, which are only available from API 26. I read u_2.s as that frame-accurate seek. Older devices keep the plain seekTo(time). Both branches still return early when mediaPlayer is null.

SpConfig now exposes getPreferences() instead of getPrefs(). MainActivity, PopProtocol and UserInfoViewModel are switching to it, so the speed lookup in the play method has to follow or the class will not compile. That lookup reads "audio_speed" with a default of 1f and throws the result away. The rename does not change that, and it deserves its own look. I also still need to check that no other caller of c_2.e, u_2.s or getPrefs is left elsewhere before anything is removed.

Tests should cover the following. Passing a null context to the constructor throws NullPointerException. With isSendEvent true, the prepared callback posts PREPARED and then PLAYING. Completion sets AUDIO_PLAY_COMPLETION. The error listener sets AUDIO_PLAY_ERROR and returns true. Stop, pause and resume set AUDIO_PLAY_STOP, AUDIO_PLAY_STOP and AUDIO_PLAY_PLAYING. With isSendEvent false, none of these emit anything. On API 26 and above, seekTo passes SEEK_CLOSEST to the player. Below that, it uses the one-argument form. A null player makes seekTo, resume and pause do nothing.